The Logger's output method writes each level to Android's log using bare priority numbers such as 2, 3 and 6. It also wraps the format arguments in explicit Object arrays. Callers elsewhere pass empty Object arrays just to log a plain message. None of this changes behavior, but it makes the code hard to read and easy to get wrong. The level mapping should be readable at a glance, and callers should log without that boilerplate.

Right now the switch in Logger maps each RUM level to Log.println. Verbose goes to 2, debug to 3, info to 4, warning to 5, error to 6 and assert to 7. The default branch prints a fixed "Log level not support!" text at 6 and drops the message. Those numbers match Android's Log.VERBOSE through Log.ASSERT, so I can use the named constants and keep every priority exactly the same. The default branch keeps ERROR and the same fixed text. String.format is varargs, so building new Object[]{tag, message} by hand is noise. Passing tag and message directly gives the same "[%s] %s" output.

The same cleanup reaches the callers. HttpSpanExporter and HttpUtils currently call Logger.debug and Logger.warning with a trailing new Object[0]. I can drop that only if those methods take varargs or have a two-argument overload. I still need to check their signatures before I remove the arrays. Other call sites across the project probably pass empty arrays too and should be checked. While I'm in AppUtils, I'll swap the SDK numbers 28 and 24 for VERSION_CODES.P and N. I'll also drop a redundant java.io qualifier on ByteArrayOutputStream, which needs the import to be present. A test should pin down that each level still reaches Log.println at the same priority with the "[tag] message" text. It should also confirm the default branch still prints the fixed error string.